In ListViewHolder, the parameters of setItem are named in a misleading way. "list" actually holds a single text string, and "position" actually holds the currently selected position to compare against. Rename them so the method reads correctly. Behaviour must stay exactly the same.

At present, setItem(String list, int position) sets the bold auxiliary colour and bold typeface when position equals getAdapterPosition(). Otherwise it sets the normal text colour and default typeface. It then shows the string in textViewList. The names mislead. "list" is one item's text, not a collection. "position" sounds like this holder's own position, but it is really the selected index that the holder checks against its adapter position. A reader could easily think the comparison is redundant or backwards.

I'll rename them to text and selectPosition and leave the logic alone. Java parameter names don't affect callers, so nothing else needs to change. The adapter probably passes the selected index already, but that is still worth a quick look to confirm the new name matches what it passes. A test only needs to confirm that the holder at the selected index shows bold with colorAuxiliary, that other holders show colorText with the default typeface, and that the text is set unchanged.